The struck-through original price in the meal list and on the meal detail screen loses the text's other paint flags, for example anti-aliasing. Only the strike-through is meant to be added; every other rendering trait the TextView already has should stay as it is.

In GoodMealAdapter's getView, tv_oldPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the TextView's paint, so anything already set, such as anti-aliasing or other text flags, is dropped. AcGoodMeal's initData does the same thing to tv_old_price. The fix is to read getFlags() first, OR the strike-through bit into it, and write the result back. That adds the bit without touching the rest.

I keep the paint-flag approach and don't switch to something like a span. The old-price text goes through MyUtil.TranslateChar, and changing how it is styled would be a bigger change than needed. In the adapter the row views are probably recycled. OR-ing the bit in is idempotent, so setting it again on a recycled row does no harm. Both call sites need the same fix. A test should check that the flags after binding still include the original flags plus STRIKE_THRU_TEXT_FLAG.